The device class that reports whether the screen is wide (16:9 or wider, used to pick the TV background) is called TextSource. It has nothing to do with text, so readers misread what it does. It should be renamed to describe screen shape, across every place that uses it.

The class in the device package has a single method, isWide(), which checks Gdx.graphics dimensions against a 16:9 ratio. Its own doc comment says it is about screen shape. Yet it is named TextSource, and callers inject it under names like clock, fontProvider and textProvider. In PersistentStore it is held as configStore. The name misleads. ThemeList.backgroundFor calls configStore.isWide() together with platform.isTv() to choose "background_tv.jpg", and nothing about that suggests text. I rename the type to ScreenShape and leave isWide() as it is, since its behaviour is already correct.

A straight type rename touches every import and declaration. That covers PersistentStore's field and constructor, ScreenWithItems, the chooser screens, PieceSetChooserFactory's Provider, and the hand-written GameComponent binding, which becomes device.ScreenShape::new. I keep parameter and field names such as configStore and textSource for now so the change stays a pure type rename. Tidying those misleading names can come later. No behaviour changes, so the check is that the project compiles and the injection graph still resolves.